When the audio service begins playback or finishes a track, the "start" and "playOver" events tell subscribers only the URL. They do not say which page position the audio belongs to. Screens that show several audio items, possibly with the same URL, cannot reliably update the right item's play state. These events should carry the caller's page position, just as progress events already do.

Right now, setAudioResource stores fragPos on the service before preparing, and the comment there says progress events from this source carry it. The "start" event posted after mediaPlayer.start() and the "playOver" event posted in onCompletion are built from just a type string and playingUrl, so they don't carry the position. A subscriber keyed on page position sees progress updates for its item but no clear start or finish signal. That is the gap. I'll build each of these two events as a local PlayProgressEvent, call setFragPos(fragPos) on it, and then post it. I'm relying on the existing setter and won't add a new constructor overload. That keeps the event class unchanged, presumably the way the progress thread already does it. The comments need updating to say every event carries the position, not only progress events.

One edge case: fragPos is a service field that setAudioResource overwrites. If a new source is set before the old track's completion fires, playOver could report the newer position. The reset() before setDataSource probably limits this, but it's worth a check. Subscribers that filter on fragPos need a look so they handle start and playOver as well. A test should check that both events carry the fragPos passed to setAudioResource.